The topic video screen test builds its launch intent by hand, with a "params" extra written straight into the test. Because of that, it never checks that tapping a topic in the discover feed actually opens this screen with the data the screen expects. If the click handler and the screen stopped agreeing on that data, the test would still pass. The test should start from a real topic tap and play whatever the tap launches.

Right now listsTheTopicsVideosAndPlaysTheFirst creates an Intent for TopicVideoPlayActivity itself and puts the JSON into the "params" extra by hand. The activity then loads the fractions topic and plays the first video, polling until the player's current id is "v1". That covers the activity alone. It never touches VideoTopicClickConsumer, the feed's click handler, so the extra key, the target class and how the bean's params travel are all assumed and never exercised.

My plan is to build a TopVideoBean whose params field holds the same JSON, run it through new VideoTopicClickConsumer(topic).accept(topic), and read back what was launched with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That intent then goes into Robolectric.buildActivity, and the rest of the test stays as it is. I could assert the extras separately, but a green playback check already shows that the consumer and the activity agree.

The consumer probably starts the activity from the application context, which is why the application's shadow is queried. I still need to check that it starts the activity directly and doesn't route through something that would leave the started-activity queue empty. If it does, getNextStartedActivity returns null, and the failure should be obvious rather than puzzling. The other discover and settings tests are moving toward the same approach of starting from the real user entry point.